The playlist manager misreports three outcomes. When the loader fails without throwing, receivers of the "playlist not loaded" broadcast still see LOADING as the status, so they cannot tell a failure from a load still in progress. When expansion is cancelled, the service keeps going after reporting the cancellation instead of stopping there. And when expansion succeeds, AudioService is handed the unexpanded playlist. The wanted result is that a failed load reports ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING, and AudioService gets the expanded playlist.

Right now, after `playlistLoader.load`, the branch for `isCancelled() || hasFailed()` is empty. A failed read therefore returns nothing and leaves the status at whatever the caller set, normally LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and its comment even documents that. I'll set ERROR_LOADING inside that branch, but only when `hasFailed()` is true. A cancelled load should keep leaving the status at LOADING, so I won't split the combined condition or make it set a status in both cases. The comment on the not-loaded broadcast then only needs to mention the cancelled case for LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, but then falls through to the code after the if-chain. That code probably contains the EXPANDED handling and more broadcasts, which could overwrite the status or send conflicting notifications. Returning right after the error broadcast ends the work cleanly. I still need to check that nothing after the chain is required on that path, such as cleanup. On success, `AudioService.onPlaylistExpanded(p)` passes the raw playlist while `expanded` is the one broadcast and kept, so the callback should get `expanded`. The redundant `expanded != null` check inside that branch can stay. Tests should pin down three things: a loader that fails without an exception yields ERROR_LOADING in the not-loaded broadcast, while a cancelled load still yields LOADING; a cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING; and the callback receives the expanded instance.